The month calendar adapter is hard to read because several local names describe the wrong thing. In `refreshAllPages`, a list of coroutine jobs is called `deferreds`. When building a month's cells, the single `Calendar` for one day is called `dayList`. The loaded day-list entries are called `eventIndexes`, yet they are items, not indexes. Anyone reading the paging and grouping logic has to work out what each variable really holds. The names should say what the values are, and the calendar's behaviour must stay exactly the same. This belongs with naming cleanup in the related day-list fragment and adapter.

In `refreshAllPages` I start one child coroutine per held page with `launch` and collect them into `deferreds`, then call `joinAll`. `launch` returns a plain `Job`, not a `Deferred`, and nothing reads a result, so the name suggests `async` semantics the code does not have. One fix the name itself suggests is to switch to `async` so the name becomes true. That would add result values nobody uses. I prefer to keep `launch` and rename the list to `jobs`. The list's type is already `Job`, and `joinAll` works on it unchanged.

In `loadMonth`, the loop over `0..41` builds one `Calendar` per cell by shifting the start of the week. That value is one day, not a list, so I'll call it `day` and pass it to `createCalendarPage`. The first element of `loadMonthItems` is the ordered list of day-list items. The grouping loop walks it with `startIndex`, which carries across days and is never reset. Calling that list `eventIndexes` mixes it up with `startIndex`, so I'll rename it `dayListItems`. The comment saying the grouping relies on the list being ordered by date also mentions the name, so it must change with it, or it will point at nothing.

These are local renames only. The null check on the binding inside each job stays. So do the 42-cell grid, the date match, and the `!entity.checked` filter. The related files are getting the same kind of cleanup, such as `fragmentDayList3` becoming `dayListFragment` in `DayListAdapter`. Their call sites need a separate look. Tests should confirm that behaviour is unchanged. `refreshAllPages` should still reload every held page and skip missing bindings. Each month should still show 42 cells, and each cell should count only the unchecked events on its own date.